The schema upgrade path in onUpgrade of VertretungsplanDatabase is harder to read than it should be. Each version step builds its SQL into a throwaway local variable (SQL, or SQL1, SQL2 and SQL3 in the version 6 step) that is used once and then passed to execSQL. I want the upgrade steps to read as plain sequences of statements. This is part of a wider naming cleanup that also touches the data source and the JSON adapters. The migrations must behave exactly as before: same statements, same order, same defaults, so existing installs upgrade identically.

Right now onUpgrade is a chain of checks: oldVersion < 2, < 3, and so on up to < 7. Each block builds a SQL string into a local and then calls db.execSQL on it. Version 2 adds schedule_type to the subscriptions table with a default of 'STUDENT'. Version 3 creates the color mappings table. Version 4 creates the widgets table. Version 5 adds school premium with default 0. Version 6 adds primary color, Twitter URL and Facebook URL as text columns. Version 7 adds notification enabled with default 1. Every local is used exactly once, right after it is assigned, and the names SQL1 through SQL3 say nothing.

Nothing here is broken. The need is readability. The temporaries add a line per migration and an extra name to follow. The numbered ones in version 6 suggest the index matters when it does not. Passing the concatenated string straight into execSQL makes each block read as what it does.

One alternative is to give the locals descriptive names, such as addScheduleTypeColumn. That keeps the extra lines and still leaves a name that only restates the SQL. Another is to pull a helper out for the repeated "alter table ... add column" pattern. That changes the structure more than a cleanup calls for, and it hides the exact SQL a reviewer needs to see when checking a migration. So I'll inline the expressions and leave the string contents alone.

The risk is all in the text. The concatenations must produce byte-for-byte the same SQL as before, in the same order within each block. That matters most for the three statements in the version 6 step. The trailing ";" and ");" inside the create table strings for version 3 and version 4 must stay as they are. The quoted 'STUDENT' default must also stay. The comment above it warns it has to remain a valid Type constant name for valueOf on read. Existing rows get 'STUDENT', and new subscriptions write s.getType().toString() into schedule_type, so the two have to agree. The comments about premium defaulting to not premium and notifications defaulting to enabled should stay next to their statements. Execution order across versions does not change, because the if chain is untouched.

The same cleanup is happening elsewhere. In the data source, s1 becomes subscription and a misleading schoolId parameter becomes id in getSubscription and deleteSubscription, since the query matches on the id column. A redundant nested Math.max in cursorToSubscription collapses to one. In PreferenceDataSource, setRegistrationId's parameter is renamed. In the city and filter JSON adapters, underscore-prefixed locals are renamed. None of that depends on this file. I'd still check that no caller was relying on anything here beyond onUpgrade's behavior.

For tests, the useful one is a migration test. Create a database at version 1, or at each intermediate version. Open it at the current version. Then assert that the columns exist with the expected defaults: schedule_type is 'STUDENT', school premium is 0, notification enabled is 1. Also check that the color mappings and widgets tables exist with their keys. A simpler guard is to capture the SQL strings that onUpgrade issues before and after the cleanup and assert they are identical.